Phone number validation results carry no type, so callers like the sign-up and reset-password screens can't tell what a validated value holds. Now that validation results and validator factories are generic over the value they check, phone number validation needs to report its results typed as phone numbers.

Today PhoneNumberValidator takes a raw SingleReasonValidator.Factory and its validate returns a bare Validated, even though it already wraps the factory into a SingleReasonValidator<PhoneNumber>. The shared validation types now carry a type parameter, so the raw factory and untyped result no longer line up with the inner validator. The signature has to be parameterised as Factory<PhoneNumber> and Validated<PhoneNumber>. I keep the construction through SingleReasonValidatorFactoryCreateClosure and the reasons callback as they are. I only tighten the types rather than inventing a new validator, because the inner validator already has the right shape.

Everything that supplies the factory must follow. SignUpValidator's injected factory, under @PhoneNumberValidatorFactory, becomes Factory<PhoneNumber>, and its Dagger factory provider changes to match. The binding module probably needs the same type too. The UI models that hold a phone number result become Validated<PhoneNumber>. A test should check that an invalid phone number yields an invalid result with the reason from phoneNumberInvalidReason, and that a valid one passes through typed.